Danmaku comments sometimes never show up after the view has been idle. When the last comment scrolls off, drawing stops, and a comment that arrives around that moment, or any time after, can go undrawn. Drawing should resume reliably whenever a new comment is added.

Right now the drawer thread loops while surfaceReady && drawFrame() and simply ends once drawFrame() reports nothing left to draw. Two things go wrong. The thread exits without re-checking danmakus, so a comment queued between that last frame and the exit is stranded. The drawer field probably also keeps pointing at the dead thread, so whatever starts drawing likely thinks a thread is still running and does not start another. I still need to confirm how that start path checks drawer.

I'll keep the loop running while the surface is ready. When drawFrame() returns false, the thread calls a synchronized helper. That helper looks at danmakus under its own lock. If a comment is waiting, it returns false and the loop carries on. Otherwise it clears drawer, but only if drawer is the current thread, so a newer thread is never erased, and the loop returns. This only closes the race if the code that adds comments and starts the thread also synchronizes on the view; I need to check that. Exiting because surfaceReady goes false still leaves drawer set, as before. A test should add a comment right as the queue drains and check it gets drawn. It should also check that adding a comment after an idle stretch starts drawing again.